The Kuaishou reward video adapter has fallen behind the shared ad and logging code that the other channel adapters now use. It still calls the old logger with a ROM identity argument, the old string-append helpers, the old task executor, a preloaded flag on the ad info, and the old failure callback. As a result it no longer builds or lines up with its siblings. It should log, load off the calling path, gate bidding, and report load failures the same way the interstitial and native adapters now do, so the reward channel keeps working.

Today `requestAd` hands `loadAd` to `PrefsSingleton.TaskExecutor.execute` and returns true right away. Every callback logs through `ScopedLogger.log(RomIdentity, tag, message)`, with `RomIdentity` imported from `vendor.props`. The error and load messages are built through `StringUtils.appendDecodedString` and `appendDecodedInt`, which come from a `PayOutcome` nested path. `supports` and `matches` check `adInfo.isPreloaded` before calling `setBidEcpm` or `reportAdExposureFailed`. Load failures go to `onAdFailed`. The sibling adapters have already moved away from all of these. The interstitial now uses `PrefsSingleton.INSTANCE.runWhenReady` and `getAdInfo().debug`. The Baidu adapters log with `RomIdentity.debug`, where `RomIdentity` is an alias of `app.settings2.Settings2`, and report through `onAdFailed2`. This file is the one left behind.

I keep the `RomIdentity` name as an import alias of `Settings2` rather than renaming every call site. That matches how the other adapters were done, keeps the change small, and makes each logging call a two-argument `debug(tag, message)` in place of the three-argument `log`. I could instead keep a thin local wrapper that mimics the old `ScopedLogger.log` signature. I won't, because it would be a second logging path that only this file uses.

For the string building, I drop the `StringUtils` helpers and chain `StringBuilder.append` with `decodeString` directly, as the Baidu interstitial adapter now does. In `onError` the same builder is used twice. The code and its prefix go in first, then the message prefix and `msg` are appended, and the result is logged via `toString()`. That keeps the single-line log that contains both parts. One edge is that `msg` can be null. Appending a null `String?` writes the text "null" into the log line, which is harmless. The branch that picks between the fallback text and `msg` stays on `isNullOrEmpty`, so the failure callback never receives a null message. In `loadAd` the builder is fresh, so a single prefix plus `blockId` is enough.

For bidding, `supports` and `matches` read `getAdInfo().debug` in place of `adInfo.isPreloaded`. That mirrors the interstitial adapter, which made the same switch from its `preloaded` property. I'll keep the bodies as they are: the bid ECPM and the exposure-failed report with reason code 2 and `winEcpm`. `onAdFailed` becomes `onAdFailed2` in all three places: both arms of `onError`, and the empty-list case in `onRewardVideoResult` with code 500300.

Outside this file, the other Kuaishou and Baidu adapters are being updated alongside it. Other users of the old `StringUtils` path, the old `TaskExecutor`, or `isPreloaded` probably still need a look before those can go away. I also need to check whether `ScopedLogger` is still referenced anywhere here once the logging calls change. If it isn't, its import can go.

A test should check four things. First, `requestAd` returns true and the load runs through `runWhenReady`. Second, `onError` with a null or empty message reports the fallback text through `onAdFailed2`, and a non-empty message is passed through unchanged. Third, an empty or null list in `onRewardVideoResult` reports 500300. Fourth, `supports` and `matches` return false and leave the SDK ad untouched when the ad info's `debug` flag is false, and return true and forward the ECPM when it is true. `showAdInternal` with no loaded ad should still report 500300 and return false.